When many different cosmetic colours get tinted, for example lots of players wearing wings in different colours, the colouriser's texture cache overflows and frees its old tinted textures at once. A texture that the current frame still uses, or that has just been tinted again, can then vanish and render as missing. Old textures should only be dropped at the next client tick, and a colour that is in use must keep its texture after the cleanup.

Today Colorizer.tinted probably keeps a cache of dynamic textures, one per cosmetic and colour, registered under a "dyn/" identifier such as the "dyn/wings_bat_336699_…" path the test already checks. When the cache goes past its limit it seems to drop its entries and release the textures from the texture manager right away. That is the cause: a render pass that has already handed out or is about to submit that identifier ends up pointing at a released texture. The colour the player has actually picked gets evicted along with every stale one, even though it is needed again in the very next frame.

I will keep the overflow handling in Colorizer but split it in two. Evicted textures go into a pending list that is released on the next tick. Any colour asked for again before then, the current one included, is kept or registered again and must not be freed by that pending release. Plain LRU eviction would also work, but it adds bookkeeping on every call, and a deferred cleanup deals with the same-frame problem directly. In CosmeticsTest I tint "wings_bat" with 401 colours, 0 through 400, which is enough to force an overflow. Then I render again and check that the submitted parts still name the same dyn path. Then I advance one tick with TestHost.tick(1) and check that the texture manager still returns a texture for that identifier. Finally the wing colour goes back to -1 so the test does not leak state.